Request posts across the app go through several different event-bus wrappers, such as AppEventBus here and oddly named bus classes elsewhere. This makes it unclear which bus a subscriber is registered on. The quote screen and the other activities should post to the single standard greenrobot EventBus default instance, so replies reach their handlers consistently.

In this activity, both the form-answers holder and the quote request are posted through AppEventBus.getDefault(). Other screens post through differently named buses, using calls like b().f(...) or getDefault().f(...), and some of these are typed oddly, so it is unclear whether they all share one instance. Subscribers are being moved onto org.greenrobot.eventbus.EventBus.getDefault() with its Subscribe annotation. A post that still goes through a separate wrapper could therefore miss the handlers that match formRequest and quoteRequest. I am switching the import and both post calls to the standard bus. I am leaving the @EventHandler annotation and its bus.EventHandler import alone for now. Whether greenrobot will dispatch to those handlers still needs a look.

The assign-before-post ordering stays as it is. A reply delivered synchronously during post must still match the stored formRequest. Every other caller and subscriber needs the same migration, or events end up split across buses. A test should post a quote request and check that the matching reply handler receives it on the default greenrobot bus.